The comments-loaded callback still relies on a runnable from a loose top-level `ui` package, outside the app's organised UI-handler packages. UI-thread runnables should live together in the app's structured packages, so callbacks stop depending on stray packages, while the comments display behaves exactly as before.

When the index reaches jArray.length(), CommentsLoadCallback2 posts CommentsShownRunnable(host.activity, 0) to the UI thread and breaks. As the comment notes, that happens only after every element parses, because a missing key throws first and skips the post. Neighbouring callbacks are moving their runnables out of loose packages like `actions`, `tasks` and `app.common` into `app.ui.*`, `app.handlers` and `app.profile.listeners`. This callback should follow the same pattern and use the runnable under `app.ui.handlers`, not keep the `ui` import alive on its own.

I keep the same arguments, the activity and the code 0, and the same posting point, so only the import and the type change. The replacement probably switches on that integer code, like the other multi-purpose runnables, so I still need to check that its case 0 does what the old class did. I also need to search for other users of ui.CommentsShownRunnable before dropping it. A test should confirm the runnable is posted once after a fully parsed array, and never when an element lacks a key.